In the in-game history dialog, tabs from the third one on are meant to show each other player's history. When some player has no history entries yet, the tabs shift and show the wrong player's history. Each tab should always match the player name drawn on it.

Right now the loop walks mOthersHis from the last index down. It counts only the entries whose size() is greater than zero, and picks the one where cnt equals i-2. So a player who has not yet produced any history is skipped. Every later tab then points at the next history instead of the one for the name on the tab. The existing comment already admits the order only lines up when histories match players. The names are probably drawn by iterating player slots rather than history contents, so the selection should count the same way.

I'll make the condition test GameTable.Players for a non-null slot at index a. I'll add a null check on the Players array itself. This assumes mOthersHis and GameTable.Players share indexing and length, which I still need to confirm, along with how the tab labels are produced. An empty history then simply shows an empty tab. A test should pin that with one player having an empty history, tab i still shows the (i-2)th non-null player's history.